On the bind-email screen, tapping the bind button disables it until the bind result arrives. If there is no network, or the bind request throws, the button never comes back on. The user is stuck and can only retry by leaving the screen. The button should be usable again whenever the attempt does not go through.

Right now the bind case in onClick sets type to "bind" and disables sendBtn, then calls bindMobile. The only path that re-enables the button is message 61, which the handler gets after the worker thread returns normally. Two paths skip it. When the network check fails, the else branch only shows the "当前无网络连接..." toast. When the request throws, the catch block only prints the stack trace. Either way sendBtn stays disabled for good.

I'll re-enable the button in both places and leave message 61 as the success path. The no-network branch already runs on the UI thread, so a direct setEnabled(true) works there. The catch runs on a worker thread, so I'll post the change back with runOnUiThread instead of touching the view from that thread. I'll also update the comment in onClick so it names these extra paths.

The sibling bind, update and find-password screens probably need the same care.

A test should check that the button is enabled again after a thrown request and after a no-network tap, and that it stays disabled while a request is still in flight.